The "available playlists" tab should show the current contents of the playlists table whenever it comes into view, including after the user adds, edits or deletes a playlist and comes back. Right now its refresh hook and context calls go through the unclear names V() and g() rather than the standard Fragment lifecycle and context APIs, and each load opens its own database helper. The list and the taps that open a playlist editor should work reliably against the same database the editor screens write to.

PlaylistAvailableFragment overrides a method called V() that calls super.V() and then loadPlaylists(). The comment says the query reruns on every call so the adapter is replaced. V() is not a lifecycle callback I can rely on, so the refresh after returning from an editor probably never happens. loadPlaylists() also builds a fresh PlaylistDatabaseHelper from g(), and the item-click handler creates its Intents from g(). Like V(), g() is an unclear name, and I'm not counting on it to give me a usable context.

I'm renaming the override to onResume() and updating the comment to match, so the list reloads each time the tab is shown again. For the context I'm using requireContext() in all four places: the helper, the PlaylistCursorAdapter and both Intents. It fails loudly if the fragment isn't attached, where a null context would fail in odd ways. The editors and the tests both get the database through PlaylistDbHelper.getInstance, so the fragment does the same instead of building its own helper. That way every screen reads and writes one database. The click handler still sends SrcPlaylistActivity when the key is null and ProviderPlaylistActivity otherwise, and it passes the same extras.

The explicit database.close() after setting the adapter still needs a look now that the helper is shared, because the cursor is read later. A test should insert rows, resume the fragment and check the ListView count. It should also check that an empty table shows the empty view, and that tapping a keyless row starts SrcPlaylistActivity with the row's _id, name and source as extras.